The push message service still depends on classes in the stray top-level packages `launcher` and `pushtoken`, outside the app's own namespace. Push-token handling and the service start on push receipt should come from the app's own packages, so those stray packages can be retired without changing push behaviour.

Today the service reads its token state through `pushtoken.PushRegistrationStore`. After a push is handled, it calls `ServiceLauncher.startBrariNorServiceByPush` with the application context, its simple class name and `false`. I want the store to live in `app.push`, next to `PushUtil`, which it calls to send INVK. It asks Firebase for the token and saves it with the app version code. It requests a fresh one when the stored token is empty or the version differs. It sends INVK only when the stored token differs from the one last sent. I'd rather move the class outright than leave a forwarding shim in `pushtoken`, because the aim is to get rid of that package.

The service start will go through `BrariNorUCNavi.startBrariNorServiceByPush` with the same three arguments. I still need to confirm that the method exists there with that exact signature; the class name itself is unclear. Other callers of the old packages probably need the same import switch, and I need to check for them. In `setBrariNorInvokeChanged`, I should check whether `getPushRegistrationIdValue` can return null before `equals` is called on it. Tests should cover these cases:
- A version-code mismatch forces a new token request.
- INVK fires once per token change and not again for the same token.
- Receiving a push still starts the service with the same arguments.